The MRML the converter writes from UVE JSON is often malformed or wrong. Attribute values containing quotes, ampersands or angle brackets are written raw, which breaks the XML. Keep-alive handling for ready and error events never reaches pages that have the timeout on, and an unscoped handler gets `target="null"`. A page with only the screensaver option and no actions gets no proper `<Actions>` block. Navigate actions that carry `localTimeWithDate` still get a channel `data` attribute, and `tuneurl` gets an extra `tune:` prefix. The output should be well-formed XML that reflects each of these settings.

Most attribute writers build their output by string concatenation. Examples are `data`, `url`, `nextdown`/`nextleft`/`nextright`/`nextup`, `action`, `key`, `event`, `datapath`, `eq`/`gt`/`lt`, `onsuccess`/`onfailure`, `requestdata`, `match`/`nomatch`, `TemplateName`, `valuepath`, `Name`, and the `target` in `writeEventWithTarget`. Only some paths already call `escapeXml`, such as the action text in custom events and in `writeEventWithTarget`. I will route every free-form value through `escapeXml` at the point it becomes an attribute. Escaping at the writer is less work than cleaning each JSON field upstream, and it matches what the existing escaped paths already do. Each of these call sites checks for null first, except the `target` in `writeEventWithTarget`, whose guard tests only `type`, `action` and `s`.

The keep-alive problem is subtler. The ready and error translators decide whether they are writing for a page by reading `type` on the event handler's own JSON object and comparing it to "UVEPage". That object describes an event, not the element that owns it, so that test probably never matches. Even when it did match, it ignored whether the page had the timeout turned on. `writeEventHandlers` knows both facts, through its `elementIsPage` and `timeoutValue` arguments. I will store `elementIsPage && timeoutValue` in an instance field at the start of that method and have both translators read it. The field is reassigned on every call, so an earlier element's value does not carry over. I would rather not change the reflective translator signature that `eventTranslators` dispatches through.

In the same branch the scope test is inverted. When `scope` is absent, the code calls `writeEventWithTarget` with a null target, which produces `target="null"`. When a scope is present, it drops the target. Flipping the test to `target == null` fixes both cases. The extra event that targets `KeepAliveDS06072012` stays as it is.

Page generation without actions, handlers or custom events currently opens and closes `<Actions>` only when `useTimeout` is set. It also writes the screensaver enter event only inside that timeout block. A page with `disableScreensaver` alone therefore loses the wrapper. I will open and close the wrapper when either flag is set and call `writeScreensaverEnterEvent` unconditionally, since it already receives both flags. In the branch with no event handlers, the `useTimeout` condition moves from the outer `else if` onto the ready and error writes. Any page then reaches whatever follows for the screensaver, while ready and error stay tied to the timeout. The code after those writes in that branch still needs a look to confirm it handles the screensaver-only case.

Two smaller corrections come with this. `UVEActionNavigate` should emit `data="info:channel=..."` only when `localTimeWithDate` is absent, because a timed navigate is handled differently. The `tuneurl` else branch should write the URL as given instead of prepending `tune:`. Alongside this, the gadget-side code also changes: `onenter` is no longer emitted for non-page gadgets that have no onEnter, alpha is formatted with a US locale, and child lookup continues past subtrees that have no match. Those changes live in other files, so here I only need to keep the converter's page and screensaver output consistent with them.

Tests should cover these cases:
- A timeout page whose onReady or onError handler has no scope gives the keep-alive event plus a plain event with no target attribute; with a scope, it gives the scoped target.
- A non-page element, or a page without the timeout, gives no keep-alive event.
- Values containing `&`, `"` and `<` come out escaped in each attribute.
- A screensaver-only page with no actions gets a balanced `<Actions>` block.
- A navigate action with `localTimeWithDate` has no `info:channel` data.
- `tuneurl` carries no extra prefix.